The file list adapter shows a type label for each file. When a file's type is missing or out of range, it falls back to a bare literal 4 for "attachment". That literal should use the shared named type code, so it stays in step with the rest of the app.

In getView, FileListAdapter takes info.getType() when it is greater than 0 and less than TYPES.length. Otherwise it uses the hard-coded index 4, then prints TYPES[type] next to the file size. The 4 is a magic number meant to be the attachment type. If the shared type codes ever change, the fallback here would quietly point at the wrong label.

I'll replace the literal with Constants.NEW_EDIT_FILE_TYPE_ATTA from the corea manager package and add the import. The project probably already defines that constant as the attachment code, so I'd rather reuse it than add a local one. I still need to check that its value is a valid index into TYPES, meaning it is less than TYPES.length, or the fallback will throw. The guard itself stays as it is: 0 and negative values still fall back. A test should feed types 0, -1 and TYPES.length and check that text2 shows the attachment label.